Two screens misbehave around permissions and exits. In the file chooser, the file list is read before the user answers the storage permission prompt, so on a first run with permission not yet granted it stays empty even after the user allows access. The user has to leave and reopen the screen to see any files. In the image filter screen, leaving by cancel or back right after picking the first filter can crash when the window is drawn again. The list should fill as soon as access is granted, and leaving the filter screen should never crash.

ChooseFileActivity asks for storage access under REQUEST_EXTERNAL_STORAGE, but it reads files before the answer comes back and never reads them again. When the first query runs without permission, the list adapter stays empty and the user sees the "未获取到信息" toast. I need to handle onRequestPermissionsResult: when the request code matches and the first result is PERMISSION_GRANTED, call queryFiles again inside the same try/catch and toast pattern, then notify the adapter. I check the bounds so an empty grantResults array, which happens when the request is cancelled, is ignored. The query also ends with an unconditional cursor.close(). Without permission the resolver may return a null cursor, which would throw there, so I guard the close with a null check.

I could re-query in onResume. But that would also re-read on every return to the screen, and the chooser keeps search results and selection state that a second read could disturb. Reacting only to the permission answer keeps the change narrow.

In ImgFliterActivity, every exit path (the back arrow, the cancel button, the save path and KEYCODE_BACK) recycles the working bitmap. However, activity_img_filiter_img, and probably activity_img_filiter_item_img1 when the first filter is chosen, may still hold that bitmap. If the window draws again before it is torn down, the canvas touches a recycled bitmap and crashes. Before each recycle I clear both ImageViews with setImageBitmap(null). The existing null and isRecycled check, plus the reset to null, still stop a second recycle. I apply the same change on all four paths so none of them is missed.

The tests need to pin both fixes down. The common open helper grants READ_EXTERNAL_STORAGE, so other tests keep their current behaviour. For the chooser, I deny the permission before opening the screen and assert that the list is empty and the latest toast is "未获取到信息". Then I grant the permission and feed the last recorded request into onRequestPermissionsResult, and assert that the five files appear. For the filter screen, I click item1 instead of item2, because item1 is probably the path that leaves the shared bitmap on screen. After cancel or back, I draw the decor view into a fresh canvas, so a recycled bitmap still attached to a view would fail the test.